The top panel on the home screen (the global search container) is not truly positioned above the screen before it is pulled. Its bottom edge also does not follow the drag. When the user pulls it down, the panel should slide in from above, with its bottom edge matching how far the content has been dragged. The background tilt and dimming that already follow the slide should stay in sync with it.

At present, pulling down from near the top of the home window updates dragTopLayout.contentTop. The slide fraction, contentTop over panelHeight(), drives parallaxController.tiltY and lowers the wallpaperHost alpha. The existing test only checks those effects. It never checks where the global_search_container view sits. So the panel can be laid out in view, or at a fixed spot, while the background reacts as if it were sliding. The fix is to have the drag layout place the panel so it is fully above the screen when closed, meaning it has a real height but its bottom is at or above zero. While dragging, the panel's bottom should equal contentTop. I prefer driving the panel's layout position from the same contentTop the tilt already uses over adding a separate translation. With one value, the visual panel and the parallax cannot drift apart.

Edge cases: the panel must still be measured when hidden, so its height has to be greater than zero and it cannot simply be collapsed. Its bottom must land exactly on contentTop, not on contentTop minus padding. The test should assert the hidden starting position after idling. After the move to y=200, it should assert panel.getBottom() equals contentTop, alongside the existing tilt and alpha checks.